Several payment screens act on data that has not arrived yet or is stale. On the course purchase screen, tapping the points toggle or the buy button before the order details load can produce a wrong purchase. On an order's detail screen, 立即支付 can be pressed before that order's details come. Reopening 充值 after a failed Alipay attempt keeps old state, so WeChat is checked but a different method is used. On a short screen, the chosen recharge amount loses its highlight when rows scroll. These paths must work correctly, and tests should prove it.

The app-side fixes are mostly settled. On the course buy screen, `integralLayout` stays disabled until the order details arrive. On the order detail screen, `confirmBuy` is disabled until `remainMoney` is filled in. `RechargeNMFragment` resets `paymentType` to WeChat and builds a new grid adapter with each view. The grid adapter clears each row it binds and selects the row at `seleIndex`, where before it always selected row 0. What this test class lacks is any test that reaches the window before the backend answers, or a grid short enough to recycle rows. Right now every test waits for the data before it touches anything.

The hard part is holding the backend still. Sleeps or timing guesses would make flaky tests. The in-process backend guards its state with a private field, `store`, and while a test holds that object's lock the backend answers nothing. So I read the field by reflection and wrap the early taps in `synchronized` on it. Nothing comes back until the block ends, and the screens are deterministically sitting in their loading state.

Inside that block the existing `click` helper is wrong for the job. It probably goes through `performClick`, which fires the listener even on a disabled view. That would test nothing about `setEnabled(false)`. I need a real finger: an ACTION_DOWN and ACTION_UP dispatched through `dispatchTouchEvent`, then idling the main looper. A disabled view swallows that without clicking, so the tap shows the user's experience exactly.

The new purchase test starts a user with 40 coins and opens the first banner course. It waits until `buyCourseLayout` has listeners, then holds the lock. It opens the buy screen and taps the points toggle and the buy button while nothing has loaded. Once the lock is released, the purchase must still finish with 购买成功 and a return to the course details. It must leave 10 coins and exactly one order, so the early taps neither doubled the order nor switched on points. The order-list test gets the same treatment: it holds the lock, opens the order, and taps `confirmBuy` early. After the lock is released, the existing checks of the order number and course fields must still hold. That shows the early tap did nothing harmful.

The failed-Alipay test continues past its current end. It pops back to the NM screen, then holds the lock and reopens 充值. While the rows from before the items arrive are on screen, it taps each one. Once the items come and the grid has 6 children, pressing the pay button must give the WeChat-not-installed toast. That proves the payment type went back to WeChat to match the layout, and that the early row taps touched no stale list.

For scrolling I add a test with an `h300dp` qualifier, so only 3 rows are laid out at first. Row 0 must start selected. Clicking row 4 must clear row 0 and select row 4, even with views recycled between them. Paying by Alipay must then carry `total_amount=328` in the started activity's `orderInfo`. That ties the visible highlight to the id actually sent, which the old always-row-0 binding would have broken. I also need to import `Looper`, `SystemClock`, `MotionEvent`, `Config`, `Field` and `Backend`.